The generated Java documentation pages don't pick up their stylesheet. Elements that are meant to carry stylesheet class names such as "header" are written with those names in the wrong attribute, so the CSS never matches and the pages come out unstyled. The names should appear in `class` attributes, e.g. `<div class="header">`, so the shipped stylesheet styles the doc pages as intended.

In JavaDocClassWriter, the helper that builds an element's attribute map puts a non-blank style value under the "style" key, after escaping it with escapeEcmaScript. The values passed in are stylesheet class names like "header", not inline CSS. As a result the output has attributes like style="header", which the browser ignores, and the stylesheet's class selectors never match. The fix is to store the value under the "class" key. The comment there says the value is escaped for ECMAScript and again for HTML when the attributes are combined. I'm leaving that escaping as it is, since plain class names pass through it unchanged. A blank style still yields an empty map, so that path stays as it is.

A test should produce the docs archive through JavaCodeTemplate.docs for test_autodb_1.xml and unzip it. It should read the BookDao.html entry and assert that it contains `<div class="header">`, with the HTML as the failure message so a mismatch is easy to read. I would also check whether any other callers rely on the "style" key, since they probably need the same change.